Several local variables in ActivityMain have names that don't match what they hold. In the PRO license dialog, the close button is called `agree`. On a new install, the cash string passed when creating the default categories is called `category`. In the two Play Store launch helpers, the intents are called `rateIntent` and `rateIntent2`, even though one of the helpers opens the license package rather than a rating page. These names slow down anyone reading the code. The variables should be renamed to match their actual roles, and behaviour should stay exactly the same.

Today ActivityMain shows a license-detected dialog when `show_dialog` is set, `func.isPRO()` is true and `is_screen_pro` is false. It binds `R.id.buttonClose` to a Button named `agree` and dismisses the dialog on click. The name suggests the user is accepting something, but the button only closes the dialog. In the new-installation branch, triggered when `table_categories` is empty, the string from `R.string.cash` is stored in `category` before being passed to `database.createCategories`. Two methods first try a `market://` intent and fall back to a `play.google.com` web intent when `ActivityNotFoundException` is thrown. One uses `func.getPackageApp()` and the other `func.getPackageLicense()`. Both call their intents `rateIntent` and `rateIntent2`. The names are copy-paste leftovers: the numeric suffix says nothing, and "rate" is misleading in the license path.

I'll rename by role. The dialog button becomes `buttonClose`, matching its view id. The cash string becomes `cash`. The intents become `marketIntent` and `webIntent`, which describes the two branches in both methods identically. I considered pulling the duplicated market-then-web logic into a shared helper that takes the package name. It is an obvious next step, but it changes structure rather than only naming, so I'll keep this pass to pure renames to make review trivial.

None of the renamed variables leaves its method, so nothing outside ActivityMain depends on them. The same cleanup is happening in other classes. FragmentSettings gets `buttonOk`/`buttonCancel` instead of `fabEdit`/`fabDelete`, and `getTheme` becomes `markCurrentTheme`. FragmentHome's `changeLayoutWidth` becomes `changeLayoutHeight`. Those are separate edits. In ActivityMain I have to check that `cash` and `buttonClose` don't collide with fields or other locals in scope. Within each try/catch, the two intent names live in separate blocks, so they don't collide either. The redundant second `customDialog.setTextDialog(R.id.textInfo)` call in the dialog block stays as it is. Cleaning that up is out of scope here.

Since nothing behavioural changes, there is no new logic to unit test. The checks are that the project compiles and that existing behaviour holds. The license dialog's close button should still dismiss it. A fresh install should still create categories with the cash string. Both store helpers should still open `market://` first and fall back to the web URL with the same package name.